The home screen activity carries a number of casts that do nothing. Calls to findViewById are wrapped in (View) even though the result is already a View. `this` and `HomeScreen7.this` are cast to Context or Activity before being passed to AppUtils helpers, even though the class already is one. Lint and the IDE flag every one of these. The casts also make the code look as if a type conversion matters there when it doesn't. Please clean them up so the warnings go away and the code reads plainly, with no change in behaviour.

The class extends BaseActivity2, and its methods call findViewById for the agent photo layout, the branding header layout, the city spinner, and, inside the menu adapter's getView, the progress layout. Each of these results is wrapped in an explicit (View) cast. Elsewhere, the lead-info URL builder passes (Context) this to AppUtils.getUserGuid and AppUtils.getAppSignature. The refine-settings background task passes (Context) HomeScreen7.this to getAppSignature. The drawer's onDrawerOpened passes (Activity) HomeScreen7.this to AppUtils.showGpsPrompt.

None of these casts changes anything. findViewById already returns View, so upcasting to View is an identity conversion. HomeScreen7 is an activity, since it extends BaseActivity2 and calls findViewById and getResources itself. That makes it both an Activity and a Context, so casting it to either is a widening the compiler does anyway. The casts are noise, and they are why the warnings appear.

The obvious fix is to drop each cast and leave the expressions alone. A broader cleanup is tempting, such as narrowing agentPhotoLayout or citySpinner to a more specific type, or typing the menuText and menuIcon lookups through a generic findViewById. I'm not doing that. Those casts (TextView, ImageView) are real downcasts the code needs. Changing declared types would widen the change beyond removing redundancy. The (MenuItem) cast on getItem(position) and the (ImageView) cast on headerImage also stay, because they narrow from a wider type.

One thing I need to check: removing a cast on an argument can change which overload is chosen if AppUtils has several versions of getUserGuid, getAppSignature or showGpsPrompt, say one taking Context and one taking Activity. The casts are upcasts, so once one is dropped, a more specific overload, such as one taking Activity rather than Context, would become the match for the uncast argument. Still, I'll check the AppUtils signatures before relying on that. The same concern applies to passing the outer instance from inside anonymous classes. HomeScreen7.this keeps its qualification, so it still refers to the activity rather than the inner listener or task.

Once these casts are gone, the imports for android.app.Activity and android.content.Context should have no remaining uses in the file. That needs confirming by searching the rest of the class for other references, such as parameter types, fields or helper signatures. If nothing else refers to them, I remove both imports so that unused-import warnings don't replace the cast warnings. Nothing outside the file should need to change, because the bytecode for an identity or widening cast is either absent or behaves the same.

There is no new behaviour to test. The check is that the project compiles without the redundant-cast warnings and without unused-import warnings for these two classes. Running the home screen should behave as before. With brand type 4 or 1 the agent photo layout appears, and otherwise the branding header layout appears. The GetLeadInfo URL still carries the same guid and sigapp values. The first drawer opening with GPS off still shows the prompt once. Choosing a country with provinces or cities still makes the city spinner visible with the right tag. Any existing UI or instrumentation tests around this screen should pass unchanged.